In the look-and-feel preview, some drawer entries cannot be used. A scroll pane or viewport entry is built with nothing inside it, so it shows as an empty frame. Some components come out too small to see or to click. A few entries do not select their bean at all. The goal is that every entry in every drawer, at the starting window size, is visible and large enough to click. Clicking it should frame it and show its properties in the table.

Today getInstance builds the component, names it after its Swing parent class, and puts the entry's name into a button, a JLabel or an empty JTextComponent. Anything else is left untouched. A JScrollPane or JViewport therefore has no view, so it has no real content. Components whose own preferred size is tiny or zero still come out that way, so they can fail the visibility check. The test wants a width and height of at least 8 and the centre inside the parent's visible rectangle.

My fix has two parts. First, a scroll pane or viewport whose view is null gets a JLabel with the entry's name, handled the same way as the existing label and text cases. Second, the entry gets an optional size string in the form "width,height". The factory reads it from a "size" attribute, and getInstance applies it with setPreferredSize. This keeps per-component sizing in the config file rather than hard-coding widths for particular classes. When the attribute is missing, getAttribute probably returns an empty string, so I treat both null and "" as meaning "keep your own size". A badly formed value would throw when it is parsed. That is acceptable for a config we maintain, but it is a known limit.

Other places need fixing too. ViewPanel's listener should select the component it was registered for instead of e.getSource(). UIMultiLangCombox should add its listeners to itself as well as to its editor. The test should click every entry in every drawer and check three things: the component is visible and framed, the bean name matches the component name, and the property table stays visible. Popup menus are skipped for the visibility check.